The news page click listeners and observers import a null-check helper from a package called `commentCount.jvm.internal.Preconditions`. Nothing in the project provides that package, so these classes do not compile. The news module needs to build again, and its parameter and expression null checks must keep their current behavior.

`LoadTabClickListener.onClick` calls `Preconditions.checkNotNullParameter` on the host `NewsMultiFragment` before calling `loadTab()`. The sibling listeners and observers do the same, and the observers also use `checkNotNullExpressionValue`. These checks match Kotlin's runtime helpers in `kotlin.jvm.internal.Intrinsics` by name, argument order and meaning. The `commentCount.jvm.internal` package name is unclear and probably does not exist as a dependency. The observers have a similar problem: they import `app.lifecycle.Observer` where `androidx.lifecycle.Observer` is expected.

Writing a local `Preconditions` class would be the wrong fix. The right target is the class the Kotlin stdlib already ships, so I am pointing the import at `Intrinsics` and calling it directly. The message arguments from `ByteDecoder.decodeString` stay exactly as they are. In the observers I am also dropping the unused `NativeAdUtilsKt.INSTANCE` locals, because `moveTypeOneToFront` is called statically. Other files that still use `commentCount` imports probably need the same sweep. A compile of the module should confirm it, along with a check that a null host still throws from the check.